The full-screen image viewer fragment, along with other social screens, calls its framework and image-loading libraries through short names that are unclear, such as K0, K(), s.p(...).k(...), w, o, n and h. The documented Fragment, FragmentTransaction and Picasso APIs do not use these names. The code is hard to read and review, and probably does not build cleanly against the libraries the project declares. The viewer should keep its current behaviour while using the real, readable API: it loads the image with a placeholder and error colour, hides the navigation bar under the main activity, and removes itself when closed.

The fragment overrides K0 as its view-creation hook and reaches its host through K(). It builds a Picasso request through the type w, created with s.p(...).k(imageUrl), and calls i and c for placeholder and error and f to bind into the TouchImageView. On close it gets a transaction of type o from mainActivity.r().a(), then calls n(this) and h(). None of these names tells a reader what happens. Matching them to the real API, I read them as onCreateView, getActivity(), Picasso.with(...).load(...), RequestCreator, placeholder, error, into, getSupportFragmentManager().beginTransaction(), remove and commitAllowingStateLoss. Other fragments such as CommentFragment need the same treatment, so I keep the mapping consistent across files.

I rename in place rather than rewriting the screen, so the behaviour stays exactly as it is. The same layout and view IDs are used. The same place_holder_even colour serves both states. The navigation bar is still hidden only when the host is a MainActivity. The close path still shows the bar before removing the fragment. One thing does shift. The close path used to take its fragment manager from mainActivity, which is only set for a MainActivity host, so any other host would hit a null there. Taking the manager from getActivity() removes that dependency. It still assumes the fragment is attached when it closes, so that assumption needs a look. I keep commitAllowingStateLoss because I read h as that call, and a commit that checks for state loss could throw once the host has saved its state.

The remaining files need checking for the same short names, especially imports like androidx.fragment.app.o and the Picasso classes. The call sites that create this fragment also need a look, because they must call setImageUrl before the view is created. A test should show that opening the viewer under MainActivity hides the navigation bar and loads the URL into the image view with the placeholder colour. Pressing back should show the bar again and remove the fragment from the fragment manager.